LocationHelper still logs through the unclearly named helpers a.f.a.b.k_2 and g_2. It also posts location-failure weather results with app.data.result.Result. Across the project, these callbacks are moving to the shared app.mvvm.result result type and to the standard utilcode logging and JSON helpers. This file should follow that, so the home weather LiveData gets one consistent result type and the logging is readable.

Right now the AMap listener in LocationHelper logs the location it receives by calling k_2.a on g_2.f(amapLocation). On failure, it writes false to "location_result" and posts Result.failure(errorCode, errorMsg) into the weatherLiveData of Britetro_HomeViewModel. The sibling callbacks (FamilyListCallback, CreateHouseCallback, ProductListCallback) are switching to Result2 from app.mvvm.result, and CreateHouseCallback and ProductListCallback now log through com.blankj.utilcode LogUtils and GsonUtils. If weatherLiveData's element type moves to Result2, this file stops compiling or posts a mismatched type. So I swap Result.failure for Result2.failure, using the same (code, message) arguments. I also replace the k_2.a/g_2.f pair with LogUtils.a and GsonUtils.toJson, which are the same calls the other files now use. I keep this to a mechanical swap and don't restructure the callback. I'm deliberately leaving the cast to HomeLocationCallback alone, even though the comment says it throws ClassCastException for any other callback implementation.

I still need to check that weatherLiveData is declared with Result2 in the view model. I also want to confirm that its observers read failures the same way as before. A test should pin down three things: a non-zero AMap error code posts a failure carrying that exact code and message, "location_result" becomes false, and a success path still reaches the callback.